On Linux, app storage and cache folders are looked up with the `xdg-user-dir` tool. That tool is meant for user folders such as Downloads, not the XDG base directories, so the result is probably wrong. On systems without the tool, the lookup fails outright. Storage and cache should follow the usual XDG rules without any external program.

Right now `storage` and `cache` in `AppPathsLinux` run `xdg-user-dir` with `XDG_DATA_HOME` and `XDG_CACHE_HOME` through `executeCommand` and `stdoutOrThrow`. That tool looks up named user directories. I expect it doesn't resolve base-directory variables properly and probably falls back to the home directory. Either way, the value depends on a binary being installed. If the binary is missing, `executeCommand` throws because it can't start the command. That turns a simple path lookup into a failure the first time the lazy property is read.

The base-directory spec is simple enough to do directly. If the `XDG_DATA_HOME` environment variable is set, use it. Otherwise use `.local/share` under `user.home`. Cache works the same way, with `XDG_CACHE_HOME` and `.cache`. I build the fallback from the `user.home` property rather than `$HOME`, so a test can point it at a temp directory. The results are still joined with `applicationId` and stay lazy.

`runBlocking` no longer does any real work, but I leave it in to keep the edit small. After this, the file no longer needs the `executeCommand` and `stdoutOrThrow` imports.

A test should override `user.home` and check that both paths end in the application id. It should check `XDG_*` when those variables are set and the home-based defaults when they aren't. It should also check that different application ids give different storage paths.